HeaderSection's composable content slot is typed with the unclear name x0.a_2. It should carry the standard Compose runtime composable-lambda type, so that callers and readers see the real type, and it should match the other screens that take composable content.

HeaderSection is a two-argument function object with two constructors. One is (title, content, marker), where the int only tells it apart from the other and always sets variant to 1. The other is (content, title), which sets variant to 0. Both store content in a field typed as x0.a_2. That name says nothing about what the field holds. Related code already builds and passes composable lambdas, for example placeholderContent and the content slot of ReviewScreenContent, and those places are moving to ComposableLambda from androidx.compose.runtime.internal. I retype the field and both constructor parameters to ComposableLambda and add the import. I leave the variant logic and the order of the constructor arguments alone.

A wrapper or a cast at each use would keep the unclear type alive. Changing the declared type is cleaner. Every caller that builds a HeaderSection probably needs a look, to confirm that it now passes a ComposableLambda, for example one made by composableLambdaInstance or the x0.f_2.c factory. Any cast of content to x0.a_2 inside invoke also has to change. A compile, plus a test that both constructors render title and content with the right variant, should pin this down.